The binding classes read view model LiveData and flow properties as public fields, such as booking, uiState, profile, businessInfo, rank and loading. The view models are moving to accessor-based properties. The bindings must read those values through the accessors so the code still compiles and observes the same data.

Today BookedSummaryBinding pulls viewModelBooking straight from the viewModel.booking field in two places. One is the executeBindings path guarded by dirtyFlags & 0x7L, which falls back to null when there is no view model. The other is the child-checking path guarded by 0x8L, which then calls updateLiveDataRegistration(0, viewModelBooking). Once the view model exposes booking only through a getter, probably as a Kotlin property, direct field access no longer works. The fix is to call getBooking() in both spots.

I am keeping the null checks and the registration calls exactly as they are, so a null view model still clears the observation. The same swap is needed in the other bindings that read booking, uiState, profile, businessInfo, rank and loading. That includes the asLiveData wrapping of uiState. A test should confirm that setting a view model registers its booking LiveData, and that replacing it or setting null moves or drops the observer.